The personal info screen's top bar shows no title, so the page is unlabeled. It should carry a proper title. The header image also needs to build against the image component's current parameter. The initials fallback should be reachable from unit tests.

The top bar in PersonalInfoScreen currently passes an empty lambda as the CenterAlignedTopAppBar title, so nothing labels the page. I'll point title at the prepared personalInfoTitle lambda held by ComposableSingletonsPersonalInfoScreenKt. That holder's name is unclear, so I should check it resolves and renders the intended text. In HeaderBlock, AppAsyncImage is still called with imageUrl, but the component now takes model, as the new AsyncImage wrapper does. I'll pass profile?.image as model. The isNullOrBlank guard still sends signed-out users and users without an image to the initials circle.

toInitials is private, so tests can't reach it. I'll make it internal, the same way other screens are widening helpers like RuleRow. A test should pin that it returns up to two uppercase initials from space- or tab-separated words. It should also cover extra whitespace being ignored and "?" being returned when there are no words.